The breed home screen no longer compiles against the current base activity, the support libraries, the presenters and the adapters. It still overrides the old base hooks, and it calls TabLayout, RecyclerView, LayoutManager and a header-decoration helper through short, unclear names such as a, b, c, V and v. It also uses presenter and adapter methods that have since been renamed. I want the screen to build and to behave exactly as before: tab rebuild and selection, paging, the live-list header, item clicks, scroll-to-top and cleanup on destroy. It should also be readable, so future edits to it are safe.

Right now BreedHomeActivity overrides isShowTitleBar, getBundleExtras, getLoadingTargetView, getContentViewLayoutId, initViewsAndEvents and getPageId, and it marks getPageSource with @Override. The other activities have moved to the newer base hooks: readArguments, getLayoutId, getContentView, initViews and a public getPageKey. MessageActivity, BreedActivity and SubjectDetailActivity use these names now, so this screen is out of step. MessageActivity also declares its own pageId field. That suggests the base class probably no longer provides one, so I need a private pageId here too, defaulting to an empty string and set to "21" in initViews. The toolbar hook becomes isToolbarEnabled, which still returns false. getPageSource keeps returning sourceFrom but loses its @Override, because the base probably no longer declares it. I should confirm that against BaseActivity.

The bigger problem is the widget calls. The tab listener is typed TabLayout.c with methods a, b and c taking TabLayout.f. Tabs are cleared with c(), built with a(b().a(name), i, selected), and the listener is removed and added with b and a. On RecyclerView, a and b attach and detach things, and c(0) scrolls. The layout manager's paging values come from V() and v(). The header wrapper is of a type named e from a package whose purpose is unclear. I'll map each call to the real support-library API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus removeAllTabs, newTab().setText, addTab, add and remove OnTabSelectedListener, getPosition, scrollToPosition, getItemCount, findLastVisibleItemPosition, and AdapterItemDecoration for the header.

The one mapping I have to read carefully is RecyclerView.b. It is called both with the header wrapper and with articleClickListener. The wrapper is a decoration, so that call becomes removeItemDecoration. articleClickListener is attached with a() after it is built, and it acts as a touch listener, so that removal has to become removeOnItemTouchListener. If I mapped both calls the same way, the click listener would stack on every live-list refresh. Also, firstVisibleItem is filled from what is really the last visible position. I keep the value that v() gave so the paging logic doesn't change, but the field name is misleading and worth a separate look.

Presenter and adapter calls need the same treatment. getFuturesNcp becomes loadFuturesNcp, getXpic becomes queryXpic, getBreedIndex becomes loadTabs, getAdv becomes loadBanners (keeping the "20" and "21" position codes), and getArticles becomes loadArticles. destroy becomes cancelRequests, and it still runs before the banners stop and before super.onDestroy. The adapters' setData becomes setModules or setArticles, setOnItemClickListener becomes setItemClickListener, and openActivityWithBundle becomes openActivity. I'll check each new name against the presenter and adapter classes rather than assume it.

The ordering rules described in the comments must survive. Existing tabs are cleared and the old listener is detached before the tabs are rebuilt. Only then is the new listener attached, and selectChannel is called once explicitly. This stops a selected=true addTab from loading the articles twice. selectedTab must also stay below the new channel count. A tab switch still sets refreshing to true, so the list restarts at page 1. showArticleList removes the live header decoration before it installs the article adapter. showLiveList removes both the old decoration and the old touch listener before it adds new ones.

To verify, the project has to compile against the current base class and libraries. Beyond that, I'd check a few behaviours. Rebuilding the tabs after pull-to-refresh keeps the previously selected tab and triggers exactly one article request. Switching from live to article hides the header. Repeated live-list refreshes leave a single decoration and a single touch listener. Load-more stops at pageCount with a toast. The go-top button scrolls to position 0. getPageKey returns "21".